The EPG rank updater in the player package is tied to our own callback interface and its placeholder return value, and it sets its LiveData through a method with an unclear name. That makes it awkward to call from the Kotlin EPG-loading code. It should behave as an ordinary Kotlin one-argument function returning Unit, while keeping exactly what it does to the primary and secondary EPG slots.

Today EpgRankUpdater implements ResultCallback and returns NoValue.INSTANCE. It receives a ComplexEpg, looks up this.rank in getEpgByRank, and writes that entry through CombinedLiveData.k. Kind 0 writes to primaryEpgItem and every other kind writes to secondaryEpgItem. An absent rank gives null, and that null becomes the slot's value. I could wrap it in an adapter for Kotlin callers, but BookmarkSyncAction and CallbackAdapter are moving straight to kotlin.jvm.functions.Function1 with Unit.INSTANCE. Doing the same here lets Kotlin code call invoke on it directly, with no glue.

I am replacing k with setValue on the assumption that k does the same thing. I still need to confirm that it was not a post. setValue updates synchronously and probably has to run on the main thread, and the comment above the kind switch speaks of posting. The kind switch and the null-for-missing-rank behaviour stay as they are. Any code that still types this class as ResultCallback needs a look, and probably so does the constructor argument order used by the new Kotlin callers. A test should check three things. Kind 0 sets primaryEpgItem to the rank's entry and any other kind sets secondaryEpgItem. A rank missing from the map sets the slot to null. invoke returns Unit.INSTANCE.